The foreigner questionnaire screen still inflates its layout and loads its inquiry list differently from the other screens being updated, such as payment, image detail and chat. It should inflate its layout through data binding like they do, and fetch the foreigner inquiries through the shared API service. The list and its error handling must keep working, so the screen behaves the same while sharing one networking and binding path.

Right now onCreate builds the view with ButtonRecyclerBinding.inflate. It then sets up the MixedItemAdapter with no item animator and gets the AuthViewModel. It fetches through ApiClient4.getInstance().fetchForeigner().request, passing a ListResultCallback7 that wraps a CallbackDispatcher with code 2 and a SwitchConsumer3 with code 1. The sibling activities are moving to DataBindingUtil.inflate with an explicit layout id, null parent and attachToParent false. I will do the same here with 2131558432, which I expect is the button-recycler layout. That only works if the binding field's type is a ViewDataBinding subclass, so I still need to confirm that. Since setContentView still uses binding.getRoot(), the recyclerView reference is unaffected.

For the request, I will go through ApiClient4.getService().getForeignerInquiries() and enqueue it. The callback pair changes with it: SwitchConsumer3 with code 2 goes first and CallbackDispatcher with code 1 goes second. I need to check that the argument order ListResultCallback7 expects, success versus failure, still matches. I also need to check that the case numbers in those two classes route to list rendering and error handling and not to some other branch. A test should pin down that a successful response fills the adapter and that a failure reaches the error path. The code that reads returnIntent and falls back to MainActivity runs right after the request call, so I don't expect this work to affect it.